Some names and comments in the game screen code are misleading. The doc comment on the per-level unit cap table says it is indexed by a "progressLevel", but the code indexes it by the first pending level. In the help and detail dialogs, the local variable holding the text wrap width is called `bx`, which reads like an x coordinate. Readers should be able to tell what each value means without tracing it. Behaviour must not change.

The comment on `levelCaps` describes the index as "progressLevel" and says progress 2 allows units 0 to 2. The table is looked up with `canvas.firstPendingLevel()`, so the comment points readers at the wrong concept. I'm keeping the important facts: the index must stay within 0 to 4 because the table has five entries, and the example should be phrased in terms of a pending level, so that level 2 pending allows units 0 to 2. I should check that every use of `levelCaps` really goes through `firstPendingLevel()` before I commit to that wording.

In the two dialog blocks, `bx` is computed as `innerRight - hintW` and passed only as the third argument to `canvas.wrapText`. It is not a position. It is the width the text wraps to, so `wrapWidth` says that. Each declaration is local to its own block, so renaming both does not clash with anything. In the selectedRow switch, every case except default, including the `isLevelCleared(3)` branch, uses the same variable, so all of those call sites need the new name.

I'm choosing not to pull the shared expression into a helper or a field. That would touch more structure than a clarity-only change needs. Since none of this changes arithmetic or control flow, there is no new behaviour for a test to pin down. Compiling and checking that dialog text still wraps as before is enough.